The Android glue classes for the ad and analytics SDKs have small style problems. Booleans are boxed for no reason, temporaries are returned straight away, and some locals and parameters carry member-style names. The code should be tidied so it reads plainly, and its behaviour must stay the same.

In IronSourceInterface, hasVideo() stores the result of IronSource.isRewardedVideoAvailable() in a boxed Boolean. The play method does the same with the result of hasVideo(). Neither value is ever null or compared by reference; each is only logged and then returned or tested with !hasVideo. A primitive boolean therefore says what is meant, avoids autoboxing, and logs the same text through string concatenation. The doInBackground method in the advertiser-id AsyncTask assigns to adId only to return it on the next line, so I return the call directly. I am not reworking the AsyncTask itself, because that is outside a cleanup.

The same sweep goes through the sibling classes. In FileSystem I drop the empty loop and return the asset list directly, which keeps the null-on-failure contract. In LeanplumInterface I remove a redundant Number cast and the new Boolean(...).toString() call. I also inline single-use casts in MyAnimationListener. Finally I rename m-prefixed locals and parameters in TapJoyInterface and DownloadImageTask so they don't look like fields. No test should see a difference. At most I would check that hasVideo still returns what the SDK reports and that play still returns false when no video is loaded.